The stock-out report screen has small readability problems that make it harder to maintain alongside the statements report. In applyDateRange, a local Activity variable merely copies the inherited activity field, and that variable forces an extra import. In the row adapter, the view-holder local has an unclear "hm" prefix. Tidy both so the two report screens read cleanly and consistently. Behaviour must not change.

Right now, applyDateRange copies this.activity into a local `a`. It then passes `a` both to SyncHelper.runSyncInBackground and to the StockOutReportTask constructor, inside a block synchronized on SyncHelper.class. That alias adds nothing. It is read right away in the same method, and it is the only reason android.app.Activity is imported. I plan to pass the `activity` field directly and drop the import. One caveat is that the local fixes the value before the lock is taken. With the field read directly, it is read inside the synchronized block. In practice this should be the same reference, but I should check that nothing reassigns `activity` at the same time. The timerThread argument, both `true` flags and the callback construction stay exactly as they are.

In the adapter's view-holder creation, `hmRowHolder` has an unclear prefix, so I am renaming it to `rowHolder`. The inflate call, the setTag and the return value stay the same. StatementsReportActivity has the same shape, so I am making the same edits there to keep the two screens parallel. There is no new behaviour to test, so a build check plus a quick run of each report with a date range should be enough.